The WeChat binding screen under "mine" wires several of its views to the wrong fields. The edit box, an image and some text labels point at the wrong views, so the screen can crash or show text in the wrong place. Each field should hold its intended view.

The constructor of ActivityMineWechatBindingImpl passes views from the bindings array to the super constructor by position. Several of those positions no longer match the fields they feed. The EditText field is filled from bindings[7], but the view at that index is probably a TextView now, and the EditText probably sits at bindings[3]. An EditText cast of the wrong view fails as soon as the screen inflates. Likewise, one ImageView field reads bindings[9] when it should read bindings[5]. Three TextView fields are also shuffled across indices 3, 13, 7, 5 and 9. The cause is probably that the view order in the layout changed and these indices were never updated.

I am realigning only the indices inside the super call. The field order and the view types stay as they are, so ActivityMineWechatBinding needs no change. The other indices (15, 2, 11, 6, 12, 14, 10, 4) stay the same. I still need to check that the rest of the class, such as the static id mapping and any tag clearing, agrees with the new positions.

A test should inflate the activity and assert two things. First, inflation does not throw. Second, each binding field refers to the view with its expected id and type, especially the EditText and the swapped TextViews.